The UI test helper class can fake a logged-in user, but only with an id the test invents. Screens that load data from the real backend need a user that actually exists there, and today there is no way for a test to create one. Tests should be able to register a fresh account at the backend, log the app in as that account, and also post their own requests to the backend the way the app does, so they can set up and check real data.

Ui already walks view trees and has a login(id) helper that stores a logged-in user the way the Login screen does. That id is whatever the caller passes in, so any screen that queries the backend for that user gets nothing back. I want two helpers. The first, call, posts a form-encoded body to a named method under /wishesApiService.asmx on the host given by the api.ip system property. It takes alternating keys and values as varargs and parses the reply with fastjson. The second, newUser, is built on call.

Going over HTTP directly seems simpler than driving the app's own networking layer, which probably runs asynchronously and is tied to activities. A blocking call suits test setup. Keys go in as they are and only values are URL-encoded, since keys are fixed names. The body is read whole with a Scanner using the \A delimiter. Any failure is rethrown as an AssertionError so the test fails right there and the cause is not swallowed.

newUser builds a random 137-prefixed phone number to avoid clashing with earlier runs. It registers that number with Common01_Register, then logs in with Common02_UserLogin. The id it needs is in the first element of the data array. It passes that id to the existing login and returns it. I don't check the register result, so a collision or backend error probably shows up as a login failure instead. A test should pin that newUser returns a non-empty id that the backend accepts. api.ip has to be set for the instrumented run, which still needs a look.